The amusement center's app-list fragment no longer lines up with the shared classes it depends on. It calls members of the center activity, the list adapter base class, the confirm popup and the request event that now go by different names, and the item click listener expects to reach the fragment and its members in a way the fragment does not offer. The fragment should build again and behave as before: cached lists appear at once, downloads, pauses and installs refresh the rows, and the non-Wi-Fi confirmation still appears with working buttons.

Today the fragment casts getIydActivity() to AmusementCenterActivity in onCreate and then leans on that activity throughout. It reads cached lists from activity.appListMap, asks activity.getTypeByTag(tagName) for the type passed to BiddingOsManager.loadAppsByType, and calls the static AmusementCenterActivity.setAppAssociated when a package is installed. The adapter is refreshed everywhere with setData(appList), the type 12 request event carries its payload in event.data, and the non-Wi-Fi popup is configured through setContent, setTitle, setConfirmListener and setCancelListener. The shared pieces now expose these under other names, so the fragment has to follow them.

The cause is not a logic fault in the fragment but a naming mismatch with its collaborators. The same shift is visible in the book list fragments, which move their IydConfirmDialog calls to setContentText, setCancelClickListener and setEnsureClickListener and their adapters to setList, so I follow the same vocabulary here: setContentText, setTitleText, setEnsureClickListener and setCancelClickListener on IydConfirmPop, setList on the BaseListAdapter subclass, event.downloadFile on the request event, categoryItems and getTabIndex on the activity, and getActivity() for the host. The association call becomes AmusementCenterActivity.updateApkCache(packageName, true); the click listener uses the same method with false where it used to clear the download mark, so one cache method now covers both cases with the boolean telling them apart.

The item click listener is the other half. It reaches the fragment through this.owner.fragment, where owner is the AppListAdapter, and from there touches fragment.activity, fragment.adapter, fragment.appList and showNonWifiDialog. The inner adapter class currently has no field by that name, so I give it a final reference to the enclosing AmusementFragment.this rather than making the listener an inner class or passing the fragment through its constructor; that keeps the listener's many call sites unchanged. The fragment's field names activity and adapter already match what the listener expects, so those stay as they are. I also add a small package-private method that installs an already downloaded apk by delegating to the activity's static installApk, probably so the listener can hand off that case without touching the activity directly.

The surrounding behaviour should stay as it was. initViews still copies the cached list only when the map exists and holds an entry for tagName, then reports shows for those items that have a source. The handler keeps its message routing: progress, refresh and state-change messages refresh from the full list and dismiss the loading dialog, install-success messages refresh from the full list and hand the package to BiddingOsManager.installApp, MSG_LIST_LOADED also clears the loading flag and hides the footer, and MSG_FILL_EMPTY_LIST only refills when the adapter is empty. On install, a giftCount of "1" still yields state 4 and posts the type 12 request with the new state, anything else yields state 3.

Other callers probably need the same renames: anything else reading appListMap, getTypeByTag, setDownloadMark, event.data or requestType, and any further IydConfirmPop or adapter users, still need a look across the project so nothing keeps calling the old names.

A test should check that a recreated fragment shows the cached list for its tag straight away, that a TagEvent for the matching tag triggers a load with the tab index from the activity, that an install moves the row to state 4 or 3 according to giftCount and posts the request only in the first case, and that the non-Wi-Fi popup shows the expected title and content text with both buttons wired to their listeners.